The transport address selection activity reads `preferenceHelper.isDestinationRequired` as a property, so it no longer builds against the current preference helper. The missing-destination validation messages must keep working exactly as before: shown when a destination is required and none is valid, and not shown when destinations are optional.

The activity picks the validation message in a `when` with two spots that consult the destination setting. In the not-for-self branch, once a contact phone is present, it shows `transport_msg_missing_destination` if `hasValidLocations()` is false and destinations are required; otherwise it returns an empty string. A later branch shows the same message under the same condition. Both spots read `isDestinationRequired` with property syntax. The helper now exposes it as a function, probably one that does not follow getter naming, so Kotlin cannot treat it as a property.

I could add a Kotlin property wrapper on the helper so the activity stays untouched. But `TransportMultipleAddressesFragment` is moving to `isDestinationRequired()`, and `CreateTripActivity` is doing the same with `isHourlyPricing()` and `isTripPaymentTimeChoice()`. Calling the function keeps every caller consistent. The logic and the order of the conditions do not change. A test should cover both branches. With destinations required and no valid locations, the message must be the missing-destination text. With destinations not required, the not-for-self branch must return an empty string, and the later branch must not produce that message.